The success callbacks in the vote subscriptions, and in the choice subscription, name their ignored response parameter inconsistently: sometimes `post1`, sometimes `user`. Those names suggest a payload type the code never uses. Readers should see one neutral, consistent name that reflects that the emitted value is ignored.

In VoteHandler, the upvote, remove-upvote, downvote and remove-downvote flows each subscribe on `Schedulers.io()`. Their success lambda ignores its argument and just calls `pass()`. Yet the argument is called `post1` in two places and `user` in the other two. That hints the observables emit a post or a user, which may not be true, and the mismatch invites confusion when someone reads or changes these flows. ChoiceHandler's `makeChoice` subscription has the same `post1` naming.

I'll rename all of them to `result`, a name that makes no claim about the emitted type. I prefer that over picking one of the existing names, and over `ignored`, because `result` fits the `pass()`/`error(e)` pairing. The rename touches only lambda parameters, so behaviour, threading and error handling stay the same. There's nothing new for a test to pin down; existing vote and choice tests should keep passing, and a compile check is enough.